The voice-cache list adapters have confusing local names and leftover clutter around duration handling. Examples are `durZze` for a seconds value, redundant casts, and temporaries that exist only to be returned. The code should read clearly so maintainers can trust the duration logic. Behaviour must stay exactly the same.

In Voicecache1Adapter the text-view duration path counts frames into `index`. It computes `(int) (index * 20 / 1000)` into a variable named `durZze` and shows that with a "”" suffix. The returning variant stores `(int) (index * 20)` in `durZze` and then returns it. The arithmetic looks like it is already integer, so the `(int)` casts probably do nothing, and the name does not say what the value is. `onCreateViewHolder` also builds a holder into a local only to return it. I am renaming the display value to `seconds` and returning `index * 20` and `new MyViewHolder(view)` directly. A broader refactor, such as pulling the shared frame-counting into one helper, would be cleaner. But the sibling adapters repeat the same pattern, so I am keeping this a local cleanup that the other files mirror: `frameCount` replaces a misleading `second`, `wavInfoReader` replaces `iioStreamProvider`, and unused `headLen` locals go away while the header reads stay.

Integer division stays, so partial seconds still truncate. The IOException path still shows "0”", and the catch that returns 0 is unchanged. A test should check that a known frame count gives the same displayed seconds and the same millisecond return as before.